Patching an APIService, or its status, through the apiregistration v1 client interface fails because the request does not carry a patch content type that the Kubernetes API server accepts. Both patch operations should send their body as a JSON merge patch so they work.

Right now `patchAPIService` and `patchAPIServiceStatus` set only `consumes`, which is the Accept side and lists JSON, YAML, protobuf and CBOR. Nothing sets the request Content-Type, so the client probably falls back to plain `application/json`. Kubernetes does not take that type for PATCH; it wants one of the patch media types. I am setting `produces` to `application/merge-patch+json` on both methods. A merge patch fits here because callers can send a partial `V1APIService`-shaped body without writing JSON Patch operations. Strategic merge is another choice, but a plain merge patch is the standard RFC form.

Callers need to know how a merge patch behaves: an explicit null deletes a field, and a list is replaced as a whole rather than merged. The Accept list in `consumes` stays as it is. Other generated patch methods probably have the same gap, so they still need a look. A test should check that the outgoing PATCH request to both URIs carries `Content-Type: application/merge-patch+json`.